The new game views (the paddle duel, hoop shot and others) are being moved onto the shared game base class, but the base class lacks what they need. Games without a continue must still implement one. A game cannot end as a win or pick its own end sound. There is no shared way to offer modes such as two players or against the phone and remember the choice. Screen shake and effects also fade at a speed tied to the display's frame rate instead of real time. The base class should cover all of this so every game behaves the same.

Today `GameView` declares `followPlayer()` abstract, so every game has to write an empty method even when it never offers a continue. `endGame(title, score, subtitle)` only stops play, tells the activity and requests a redraw. It plays no sound, and it cannot say whether the game ended well or badly. When the game is not running, `onDraw` still steps the shake offset and effects, but it uses `dt = STEP`, a fixed 1/120 s per draw. How fast the shake and floating effects fade after the game stops therefore depends on how often the screen redraws, not on elapsed time.

For `onDraw` I'll measure real time. A new `lastDrawNanos` holds the time of the previous draw, and `dt` is the gap since then, capped at 0.05 s. The first draw after idle must not count the whole idle gap, so it gets `dt` of 0. To get that, I clear `lastDrawNanos` when the view is not running and nothing is left to animate, which is exactly the branch where no further invalidate is posted. When effects or shake remain, the animation loop keeps posting frames and the timestamp stays live. The fixed 1/120 s step in `update()` is a separate matter: the games' physics assume it, as HoopShotView's comments say, so I leave it alone. Only the draw-side decay moves to real time.

`followPlayer()` becomes a default no-op that games with a continue override. I'll add a second `endGame` that takes the score first plus a `FeedbackType` result and plays it through `playFeedback` before handing off to the activity. The existing signature then delegates with `FeedbackType.LOSE`, so current callers get a losing sound with no other change. Putting the score first keeps the two overloads clearly apart, since both take two strings. For modes, `getMenuItems()` returns null by default. `getMode()` and `setMode()` store an index under "mode" in the game's `prefs` and fall back to 0 when there are no prefs. Changing the mode calls `restart()`, because a different mode means a new game. `boardSize()` gives square-board games the shorter side without each one working it out.

I'll also rename `start()` to `beginPlay()`, which says more plainly that it moves from the start card into play. Its two internal callers, `resume()` and the touch handler, must follow, and I still need to check for any outside callers. The subclasses currently use names the base class doesn't have: `onReset`/`onUpdate` instead of `reset`/`update`, `dp` instead of `dpToPx`, and `playSound`, `setScore`, `floatingText` and `getGameString` instead of `playFeedback`, `updateScore`, `floatText` and `formatString`. They need to be brought in line. That probably depends on a two-argument `playFeedback` overload existing, and I need to confirm it does.

Tests should pin down several things. The first draw after idle has zero `dt`. A long gap between draws is capped at 0.05 s. The shake offset never drops below zero. `lastDrawNanos` is cleared once the non-running view has nothing left to animate. The old `endGame` plays the lose feedback. `setMode` persists the index and restarts the game, and `getMode` returns 0 without prefs.